In the main staggered grid, item selection gets out of sync. After the list is reloaded or changes, old selection flags and selected IDs survive. Some items also show the selected overlay wrongly while the layout is still updating. Selection state should reset cleanly and always match the item actually shown.

Today `initDataSelect` only sets `isSelected` to false for each index up to `list.size()`. It never clears the map or `isSelectedDataIds` first. If the list shrinks, stale entries above the new size stay in the map. Worse, the ID list keeps the IDs from the earlier selection, so a later action on the selection would act on items the user no longer sees as selected. Clearing both collections at the start of `initDataSelect` makes it a true reset. Resetting only `isSelectedDataIds` would still leave stale map keys that count toward `isSelected.size()`.

In the bind path, the position used to look up `isSelected` comes from `holder.getLayoutPosition()`. That can lag the adapter's data right after a change, before layout has run, so the overlay can be read from a neighbour's flag. `getAdapterPosition()` reflects the current data. It can return NO_POSITION (-1) while a change is pending, though. -1 passes the `position < isSelected.size()` check, and a lookup with -1 probably finds no entry. Whether a negative value is handled there still needs a look.

A test should reload a selection with fewer items and check that both collections start empty. It should also check that the overlay follows the right item after a notify.